The account snapshot has no row showing which account the user is viewing and its currency, and no way to switch accounts from there. Add this as the first row, tappable to open the account picker, so users can see and change the active account.

Right now every account info type carries only three string resources: label, hint and analytics. So every row is implicitly treated the same, with a hint and nothing marking it as tappable. The new account code row is different. It should show no hint, and it needs an arrow that signals it opens the picker. Rather than special-casing that one type in the view layer, I'll give the enum two per-type display flags. They default to showing the hint and no arrow, so BALANCE and the other existing constants keep today's behaviour without edits.

Declaring the row first shifts every ordinal, so anything that relies on ordinal or on values() order still needs a look. The resolver builds its list with explicit adds, so the new row probably has to be added there at the top. The value formatting also has to cover it, and the three string resources must exist. Tests should pin down the flag values for the existing types and the new row, and that the resolver lists the new row first.